The listener-event classes in com.google.android.exoplayer2 refer to unclear short names such as `Player.d`, `Player.a`, `p0` and `util.i.a` instead of the public ExoPlayer types. The code is hard to read and check against the real API. It should use the proper names (`Player.Listener`, `Player.PositionInfo`, `ListenerSet.Event`) and behave exactly as before.

Class `z` holds an old and a new position plus a reason code. Its `invoke` casts the listener and calls both forms of `onPositionDiscontinuity`: the one-argument reason-only form, then the three-argument form. The types it uses are the unclear `Player.d`, `Player.a` and `util.i.a`. I am renaming these to `Player.PositionInfo`, `Player.Listener` and `ListenerSet.Event` across this set of event classes. Sibling classes `w`, `x` and `y` get the same treatment, plus readable field names such as `playbackState` and `playWhenReady`.

In `z`, only types change. The field assignments, the order of the two callbacks and the argument order stay as they are, because a rename should not alter behaviour. The fields keep their single-letter names `a`, `b` and `c`. Renaming them to match the constructor parameters would be nice, but it would widen this step. The build still needs a look to confirm that `Player.PositionInfo`, `Player.Listener` and `ListenerSet.Event` resolve, and that callers constructing `z` now pass `PositionInfo` values. A test should check that one `invoke` on a mock listener delivers both callbacks in order, with old position, new position and reason passed through unchanged.